Issue-card validation still calls the older card lookups: the wallet-card lookup on the SDK-level data handler, and the find-card-by-id lookup on the user data handler. The rest of the SDK is moving to the reorganised data-handler accessors, and the wallet-card listing used by the issue-new-card list already goes through the new handler. The issue-card task needs to follow suit so that it keeps building against the current handler API. The checks it performs must not change: address, cardholder-name length, company name, customer ID and optional field validation, with the same 80001 errors.

Today the issue-card task does its input checks in a fixed order. When a card name is given, it fetches the selected wallet card through `SdkUserDataHandler.getInstance().getWalletCard(...)` using the issue card ID. It then skips the address checks for JCB cards and virtual scheme cards. Next it reads `getMaxCardNameCharacters()` from the card that `UserDataHandler.getInstance().findCardByCardId(...)` returns, and rejects a name longer than that limit with error 80001. If there is no missing-field report, it uses the same `findCardByCardId` lookup three more times to decide whether company name, customer ID or the customer optional field are required and empty.

The problem is that these lookups use names the data-handler layer is dropping. In the same reorganisation, `VisaModuleHelper` already builds its issue-new-card list from `card.UserDataHandler.getInstance().getAllWalletCards()` rather than the SDK-level handler. Several other accessors are being renamed as well, such as the language locale setter and `hasTransactionFeature`. The wallet-card fetch here belongs with that handler. On the user data handler, the card-by-issue-ID lookup is now `getCardByIssueId`. I don't know why the handler is reached through the `card.` qualifier, but it matches what `VisaModuleHelper` does, so I'll use the same form.

The code suggests an obvious tidy-up. The issue-card-ID lookup runs up to four times, so I could fetch it once into a local and reuse it. Another option is to reuse the `selectedWalletCard` fetched at the top. I'm doing neither. `selectedWalletCard` is an `SSWalletCardVO`, scoped inside the card-name branch, and it is only used for the card-type and scheme-type checks. The company-name, customer-ID and optional-field checks run even when no card name is given, so they can't rely on it. Caching the other lookup would also change evaluation order in the else-if chain, and that goes beyond a rename. I'm keeping this a like-for-like substitution so each branch reads and behaves as before.

The conditions stay exactly as they are. The limit check still requires `maxCharacters > 0` and a name length strictly greater than the limit, so the comment's example holds: with a limit of 20, a 21-character name fails and a 20-character name passes. Missing fields are still joined with ", " and trimmed by two characters before being reported through `SSMobileWalletSdkImpl.reportError`. The other validation failures still go straight to `listener.onError`. I'm not changing how a missing card from the lookup is handled. That depends on what `getCardByIssueId` returns for an unknown ID, and it still needs a look.

Other call sites probably still use `SdkUserDataHandler.getWalletCard` or `findCardByCardId`. I'll search the SDK for them, since any that remain will break in the same way. I also need to confirm that `getCardByIssueId` returns a type exposing `getMaxCardNameCharacters`, `isCompanyNameEnabled`, `isCustomerIdEnabled` and `isCustomerOptionalFieldEnabled`, and that `card.UserDataHandler.getWalletCard` returns an `SSWalletCardVO`.

A test should cover the validation outcomes rather than the lookups. A JCB or virtual card with an empty address line should pass the address check, and a physical card with one should be reported as missing "Addressline1". A name exactly at the limit should succeed and one character over should give 80001. A limit of zero or less should allow any length. Each enabled-but-empty flag (company name, customer ID, optional field) should yield the invalid-input 80001 error.